The tab-selection handler in TemplateBottomView adds up group sizes in a loop whose counter is named `i1`. The name says nothing about what is being counted, so the scroll-offset logic is harder to read than it should be. Give the counter a descriptive name without changing behaviour.

When a tab is selected, the handler resets tabScrollOffset to zero. It then walks every index below tab.getPosition() and adds the size of groupedVideos at that index, skipping any entry that is null. After that it scrolls the layout manager to the total with an offset of zero. The comment above the loop already explains this well: with group sizes 5 and 3, tab 2 lands at position 8, and a missing group counts as zero. The counter `i1` works against that comment, because a reader has to work out that it indexes groups, and the name looks like a leftover from a nested or copied loop.

I'll rename it to groupIndex and leave the bounds, the null check and the summation exactly as they are, so behaviour stays the same. I'm not folding the two lookups into a local variable or rewriting the loop as a stream. That would widen a readability change into a logic change. Existing behaviour around null groups and the exclusive upper bound should still hold, and any check for it should confirm the example in the comment still scrolls to 8.